The web module code and its neighbours log through MuseProxy.log with bare numbers (1, 2, 4, 8) as the severity. A reader has to know or guess that 1 means error, 2 warning, 4 notice and 8 debug, and nothing stops a wrong number from slipping in. I'd like every call in the web context modules and the proxy request handler to state its severity by the named levels the shared logging library already defines. No message should change, and no message should change the level it logs at. The point is readability and consistency across the codebase.

Today the web module calls MuseProxy.log with a literal integer as its first argument. Failures log at 1. These include a missing client session, an unparseable Content-Length header, resource files that cannot be found or validated, and Freemarker template errors. Path decoding problems and unparseable If-Modified-Since values log at 2. Authorization still being valid, authentication by relation, a cache miss and a successful logout log at 4. The full reply dump logs at 8. That dump sits behind a guard that tests the logger's level with the bit mask (getLoggingLevel() & 8) == 8. The comments even talk about "level 1" and "logging level 8", which shows how much of the meaning lives only in people's heads.

The cause is simply that the numbers were never tied to names in this code. The shared library already has a logging class, ICELog, with named levels: ERROR, WARNING, NOTICE, DEBUG. I plan to import com.soldetix.ice.util.log.ICELog and map 1 to ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG. The pattern of which messages use which number fits that reading: failures at 1, recoverable oddities at 2, normal flow at 4, verbose dumps at 8. Still, I have to check in ICELog that the constants really hold those values. If they don't, this turns into a silent change in behaviour rather than a rename.

I could define private constants in WebModule or in a MuseProxy-level holder. That would duplicate what the library already exports, and it would leave the proxy modules with their own copy of the same meaning. Reusing the library names keeps one source of truth. Writing a wrapper such as logError or logNotice would change many more call sites and signatures than the goal needs, so I'm keeping the existing MuseProxy.log(int, Object, String) call and only replacing the argument.

The reply dump needs care. Its guard still compares against a literal 8 in a bit mask, while the call inside will pass ICELog.DEBUG. That is only consistent if DEBUG equals 8. I'll confirm that when I check the constant values. I'm not rewriting the mask test in this pass, so the two must stay in step. The existing comments that mention level 1 or level 8 also read less naturally once the calls use names. They aren't wrong if the values match, but they're worth a glance. The same pattern shows up in WebModuleSAML. Its DEBUG call sits inside the same kind of & 8 guard, which relies on the same assumption.

The same replacement has to happen outside this class so the codebase reads the same way throughout: WebModuleApplication, WebModuleSAML and RequestHandlerProxy each need the import and the same numeric-to-name mapping. Probably other handlers call MuseProxy.log with numbers too. A search for MuseProxy.log( followed by a digit should find the rest. Some call sites put a space after the parenthesis, as in the If-Modified-Since warning, so the search has to allow for that.

A test should pin down that behaviour is unchanged. It should assert that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8, because the whole change depends on that. A logger stub could also capture the level passed for a few representative paths, such as a null session, a missing resource file and a bad If-Modified-Since header. The test would check that these still arrive at the same numeric level. It should also confirm that the reply dump is emitted only when the debug bit is set.